The popup mouse listener keeps a one-use local boolean that copies the popup-trigger check before testing it. This happens in both mouse-press and mouse-release handling. The code should read directly, with the check made in place. Behaviour must stay exactly the same. The aim is a small readability cleanup alongside similar tidying elsewhere.

In PopupMouseListener, both mouseReleased and mousePressed assign e.isPopupTrigger() to a local isTrigger and then branch on it. The variable is never used again, so it only adds a line and a name. I'll put the call straight into the if condition in both handlers. Nothing inside the branches changes. That includes showing tweetPanel.popupMenu at the event's component and coordinates, and the flag comparing the signed-in user's id with tweetPanel.user's id. Calling isPopupTrigger once in the condition is equivalent to calling it once into a local, so timing and platform differences between press and release trigger checks are unaffected.

I'm keeping both handlers rather than merging them into a shared helper. That would be a bigger structural change than this cleanup wants. The same kind of tidying is going into other classes too: inlined size constants, plain string concatenation, clearer layout variable names. No test should notice a difference. A manual check that right-click still opens the menu on each platform is enough.